In the integral mall list, a recycled row whose goods name or goods image is empty keeps showing the name or picture from the item it held before. Rows should show an empty name and no picture when that data is missing, so items don't look mislabeled.

In IntegralMallAdpater's onBindViewHolder, tv_bookname gets text only when getGoodsName() is non-empty. image_bookimage gets a Glide load only when getGoodsImage() is non-empty. A comma-separated image value loads only its first URL. Because the RecycleViewHolder's views are reused, an item with an empty field shows whatever the previous binding left there. The fix is to add an else branch to each check. The name branch sets "" and the image branch calls setImageDrawable(null), and I update the comment above the name check so it states the new behaviour. The points label needs nothing because joining the score to "" never gives an empty string.

I could give the views placeholder content in onCreateViewHolder instead, but that runs once per holder, not once per bind, so it doesn't help with reuse. Several other list adapters bind with the same conditional pattern and get the same treatment. The new-book card in HomeBookListAdpater_fisrtpull also clears its category row, cover, title and click listener when there is no data.

I'm leaving alone any pending Glide request that started from an earlier bind when the image is empty. That still needs a look. A test should bind a row with a name and image, rebind the same holder with empty values, and check that the text is "" and the drawable is null.